When a chapter PDF or its solution download fails partway, the broken file stays on disk. The next tap then opens that truncated file instead of fetching it again. The solution download also fails with no message at all. If the chapter list request cannot reach the server, the loader just disappears without saying anything. Failed downloads should leave no file behind so that a retry works, and every failure should be reported to the user.

In the transfer loops of both DownloadTask and DownloadTaskS, any exception is turned into a result string, and the finally block closes the streams and disconnects. Nothing removes mTargetFile, so a connection cut midway leaves a partial PDF at the target path. Later taps probably treat that file as already downloaded. DownloadTaskS's onPostExecute only releases the wake lock and ignores the result. The retrofit onFailure for PdfChapModel only calls hideLoader. I'll delete mTargetFile inside both catch blocks, before returning e.toString(). That way only the failure path removes the file, and the finally block still does its cleanup afterwards. In DownloadTaskS.onPostExecute I'll show a long toast starting with "Download error: " followed by the result whenever the result is non-null. For onFailure, a short toast saying the server couldn't be reached is enough. I also need to update the DownloadTaskS doc comment.

A test should serve a chunked response that stops partway, open the first chapter row, and wait for two toasts. The latest toast should start with "Download error: java.io.IOException". Neither the question file nor the solution file should exist afterwards, and no further activity should be started. The test server rule probably needs to let 127.0.0.1 URLs keep their port.